The book comment screen exposes its pull-to-refresh list under the generic name refreshListView. It should be called commentList, matching commentAdapter, so the comment-list callbacks read clearly. Pull-down and pull-up indicators must still end on success, error and result, as they do today.

This load callback reaches into the activity through activity.refreshListView in every completion path. On success, onError and onResult, it calls onPullDownRefreshComplete when refresh is true, and onPullUpRefreshComplete otherwise. Success also calls notifyDataSetChanged on commentAdapter, and onError first dismisses loadingDialog. The name refreshListView only says what kind of widget it is, not what it holds. Next to commentAdapter, commentList fits better. The rename is the only change: the branching on refresh stays the same, and so do the dismiss and adapter calls. The indicator must still stop in every path, or the list would keep spinning.

The field lives on the activity, so its declaration and all its uses have to be renamed together. That includes the refresh callback, which uses the same pattern, and probably the activity's own setup code. Any leftover reference to refreshListView would fail to compile. I'll need to check for any other users. No behavior changes, so a compile plus a pull-down and a pull-up on the comment screen, each ending its spinner, covers it.